When no account book matches the query, AccountBookInfo raises a hard-coded English message. Users of the general ledger read Chinese, so the error should come from the localized resource bundle, like other user-facing GL messages. It should still include the filter that failed.

Right now `find` queries `gl_accountbook` with the given QFilter and, on a null result, throws a KDBizException whose text is a concatenated English literal ending with the filter. That string never passes through resource loading, so it can't be translated. The GL validators are getting the same treatment, each wrapping its text in `ResManager.loadKDString` with a class-scoped key and then calling `String.format` with the old values. I'll follow that pattern here, keyed `AccountBookInfo_0`.

One difference is the project name. The validators use `GLApp.instance.oppluginModule()`, but this class is in the accsys package. I'll pass the literal "fi-gl-common" rather than the opplugin module. I still need to confirm that this is the right resource project name for this module. The message keeps one `%s` for the filter, so `String.format` gets only the filter argument. A test should check that a lookup with no match still throws KDBizException and that the message contains the filter text.